The MV URL provider adapter no longer matches the APIs around it. It still calls single-letter Rx operators (f, a, b, c) where the rest of the codebase now uses the standard map, flatMap, doOnError and onError. It calls JsonRequest list helpers under names the sibling providers no longer use. It reports errors through ErrorCodeSubject.instance.reportError. It also reads currentUri as a property. The adapter should use the same operator names, request helpers, error-reporting entry point and URI accessor as the other MV URL providers, with no change in behaviour. Until then this code path stays out of line with its sibling providers.

Today the adapter does the following. It fetches the single video id from MvInfoRepository and falls back to an empty SongItem when nothing comes back. It skips the QueryMvUrl request when songId is 0 or mediaId is empty. Otherwise it builds a request carrying mv_file_ids, mv_watch_ids and mv_watch_types, one entry each, so positions line up. Callback errors are emitted as NetworkException when RetryErrorCodes.isRetryableError holds, and as ModuleRespException otherwise. The Single reports errors through ErrorCodeSubject before the result is mapped into a VideoUriList, and that mapping throws MvException if the first entry has no current URI. The logic is sound. The problem is only that every call site uses names the sibling code has moved away from.

The sibling providers show the target names: putStringList, putLongList and putIntList on JsonRequest, and ErrorCodeSubject.onNetError called directly rather than through instance.reportError. The single-letter operators f, a, b and c are unclear, and they line up with map, flatMap, doOnError and the emitter's onError. I will rename them one for one and keep the structure. I am not folding this into a shared helper with the other providers, because that would change behaviour in a pure alignment task. The URI check moves from the currentUri property to getCurrentUri(). I still need to look at the class that defines it to confirm it now exposes a getter function. I will leave the retry-versus-module-error split and the empty-response short-circuit as they are.

Tests should pin down four behaviours. First, an empty repository result or zero/empty ids produces no request. Second, a retryable code surfaces as NetworkException and any other code as ModuleRespException carrying that code. Third, errors still reach ErrorCodeSubject.onNetError. Fourth, an empty URI list, or a first entry without a current URI, still throws MvException. The request fields should also stay one element each, aligned by position.